String helpers are spread across several local utility classes (TextUtils, StringHelpers, TextOps and others), all wrapping the same basic operations. The mutagen scoring in AlleriaReportContent uses one of these local helpers for its case-sensitive string comparisons. It should use the standard Kotlin string library instead, so that every module shares one well-known implementation and the scoring stays exactly as it is.

In AlleriaReportContent, each mutagen item is scored by comparing getMutagenType() against "忌", "禄", "权" and "科" through TextUtils.textEquals with ignoreCase false. "忌" skips the positive branch. "禄", "权" and "科" each set score to 6.0d, and any other type sets it to 0.0d. The goal is to route these calls through kotlin.text.StringsKt, as is being done for trim and isBlank in PhoneCheck, ElementParser, UriConverter and the other callers. StringsKt.equals(String?, String?, boolean) is null-tolerant and takes the same ignoreCase flag, so it is a one-to-one swap. Passing false keeps the comparisons case-sensitive. A null mutagenType should still come out as not equal to any of the literals, as it probably does today, but that is worth checking.

This file has only the one TextUtils import, so I replace it outright instead of adding a second import beside it. Whether TextUtils can then be deleted depends on its remaining users. FlexibleStringListJsonAdapterKt still calls TextUtils.split. A test should pin the scores: 6.0 for each of "禄", "权" and "科", 0.0 for an unknown type and for null, and the "忌" branch unchanged.